Two tests in the record-voice activity test class repeat the same long sequence word for word. Each one starts a recording, ends it from the recording dialog, waits for the title to read "重新录音", and clicks convert twice, because the first click only loads the user info. It then waits for the message dialog and confirms "转换成功". The copies will drift as soon as one of them is edited. I want that shared setup written once, so each test reads as its own scenario. Test behaviour must stay exactly the same.

Today recordConvertSaveReopenAndSend and aPhoneFileAfterAConversionIsWhatTheNextConversionAndSaveUse both carry the same steps inline. They click btn_start_record and sleep 200 ms. They click tv_end_record on the latest RecordingDialog. They wait until tv_record_title shows "重新录音". Then they click btn_record_change and wait for UserInfoManager to return a user bean, click it again, wait for a MessageDialog2, and answer "转换成功" with tv_public_sure. Only the first test has the comment explaining the double click, so the second copy is already the harder one to read.

The natural fix is a private static helper that takes the activity and runs that whole sequence. A helper is better than a JUnit @Before method here because the two tests do different things before recording. The first test walks through permission denial and the settings round trip before it reaches the record step. The second sets the device to VIP and grants AUDIO up front. So the shared part has to start after the activity is set up and the permission is in place, and a per-test call is the only place that fits. The helper needs throws InterruptedException because of the Thread.sleep. It uses the class's existing answer helper and TestSupport methods, so nothing new is needed outside this file.

One detail needs care. The first test used a local `record` view for the start button, and the second used activity.findViewById. Inside the helper I look the button up through the activity. That is the same view, so the first test behaves the same. The first test may still use `record` earlier for the denial steps, so that local probably has to stay. I should check that `title` and `convert` are no longer used after the call in that test. The lines that follow use `play` and other views they look up themselves, so I believe dropping those locals is fine, but I'll confirm when compiling.

The second test does use `convert` again later, to trigger a second conversion after posting the PhoneVoiceBean. With the local gone, that click becomes activity.findViewById(R.id.btn_record_change). That is the same view, and the test's condition still waits for a new MessageDialog2 different from `first`. I could return the convert view from the helper instead. A void helper with a fresh lookup keeps the helper's purpose simple, and the lookup costs nothing.

I'll move the "first click only loads the user info" explanation into the helper's Javadoc, so it documents both callers. I'll also add the missing blank line before the second @Test, which currently sits right against the previous closing brace.

No production code changes, and no new assertions are required. The tests themselves pin down the behaviour. After the refactor, both should still pass, with the same dialog sequence, the same playback drawable check, and the same save and reopen outcomes as before. If either starts failing, the helper's ordering differs from the inline copy, most likely around the wait for the user bean before the second convert click.